In GrowthTest, the helper that switches the my-study pager to tab i waits until the tab's learn_list RecyclerView actually lays out rows before it returns the list. That check is a poor proxy for "the tab's messages have loaded". The wait should finish as soon as the tab's data is in, whatever the list's layout state is, so the tab tests are more reliable.

Today the helper sets the pager's current item, settles, finds the child fragment's learn_list, and polls `list.rows().isNotEmpty()`. The `rows()` helper, like its copies in the other test classes, measures and lays out the RecyclerView and then counts its children. So "messages loaded" is tied to layout. If the list has not been measured to a usable size, or the layout manager has not yet placed views, the wait can spin or time out even though the data already arrived.

The adapters here are BaseQuickAdapter subclasses, which is what the new DiscoveryTest and ManagementTest also import. Casting `list.adapter` to `BaseQuickAdapter<*, *>` and checking `data.isNotEmpty()` tests the actual condition: the data has been delivered to the adapter. This needs the import. The cast will throw if some tab uses a different adapter type, so that is worth confirming. Callers that later inspect rows still lay out on their own.